The Javadoc comments on the test methods in TopicsTest begin with labels such as "Job 1:" through "Job 10:". The contacts tests carry the same kind of labels, and their class comment also starts with "Issue 19:". These numbers come from a work breakdown that a reader of the test suite does not have. They say nothing about what a test checks, and the ContactsTest numbers are not even in file order. The comments should just describe the behaviour each test covers, in plain words, with nothing else in them changing.

Each test method in TopicsTest but the last has a one-line Javadoc that starts with a numbered prefix. Examples are "Job 1: the four topic lists, pull to refresh, load more and the cache." on browseTopicLists and "Job 8: create a voice topic..." on createTopic. The last test has a multi-line comment that opens with "Job 10:". After the prefix, each comment gives a useful summary of what the test covers. The prefix only points to an ordering that lives outside the code.

The numbers are noise now. A maintainer reading the file cannot tell what "Job 6" refers to. Once tests are added, moved or split, the numbering drifts away from both the file order and the meaning. ContactsTest already shows this: "Job 4" sits between "Job 1" and "Job 2", and its class comment starts with "Issue 19:". I want each comment to stand on its own as a description of behaviour.

The simplest fix is to drop the prefix and capitalise the first word of what remains. For example, "the four topic lists" becomes "The four topic lists" and "read a topic's replies" becomes "Read a topic's replies". Everything after the prefix stays the same, including the Chinese UI labels such as 搜索话题, 创建话题 and 详情, since they name the actual on-screen entries. I considered renumbering the labels to match file order, but that keeps the same fragility. Moving the text into test names or display names is also possible, but the method names are already descriptive, so that would be churn.

The edge cases are small. The multi-line comment above the last test needs the same treatment on its first line, and the rest of that comment stays as it is. Comments that already read as sentences, like "a picked photo with text..." and "hold to record a voice reply...", lose the prefix and also need their first word capitalised. I must not touch anything outside the comments: method names, @Test annotations and bodies stay identical. The same cleanup applies to ContactsTest's class Javadoc and its test comments. Other test files in the suite probably carry similar "Job"/"Issue" labels and still need a look, so that the convention ends up consistent.

No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before, which confirms that only comment text changed. A final search across the test sources for "Job " and "Issue " at the start of Javadoc text would confirm that no numbered labels remain.